In the services list, some rows show no headline even though their data has one. This happens after scrolling past items that hide it. Also, opening a service passes the category as the type instead of the airport, so the detail screen shows or filters by the wrong value. Both need fixing.

In onBindViewHolder, tvHeadline is set to GONE when the item has no headline text. In the other branch only the text is set, and visibility is never restored. Because RecyclerView reuses view holders, a holder that was once hidden stays hidden when it is later bound to an item that does have a headline. I'm setting VISIBLE explicitly in that branch. This is the usual fix: every branch sets the state the view needs, so nothing depends on the holder's history. The other way would be resetting visibility at the top of the bind, but setting it in the branch keeps the logic next to the GONE case.

In the click handler, the intent puts getCategory() into both "sr_subType" and "mType". The mType extra should carry the airport, so I'm passing getAirport() there and leaving the other extras alone. The receiving screen's use of mType probably still needs a look to confirm it expects an airport value. To test, scroll a list that mixes items with and without headlines and check that headlines appear where data exists. Then tap an item and check that mType equals its airport.